In the trade news screen, the code that asks for the next page of trades while the user scrolls is written out twice. One copy runs when the user comes back online through the retry button, the other when the view opens online. The two copies can drift apart, so paging after a retry could behave differently from normal paging. There should be a single definition used in both cases, matching the other news-style screens.

In the view setup, the adapter gets its recycler view and is set on mRecylerView. Then connectivity is checked once. If the device is offline, the retry panel shows, and the retry button requests page 1 through DataModel.getObjInstance().setTradeInfo(1, userId). It then attaches a new anonymous LoadMoreDataList that calls setTradeInfo(current_page, sessionPreference.getUserId()). If the device is online, the same page-1 request runs straight away, and an identical anonymous listener is attached. The two listeners are the same code written twice. Nothing keeps them in step, and that is the real risk.

My plan is to build one final LoadMoreDataList, once, after setAdapter and before the connectivity check. Both branches then pass that same instance to adapter.setOnLoadMoreListener. It has to be final so the retry click listener's anonymous class can capture it. I could move it to a field or a helper method instead, but a local keeps it scoped to this view creation, next to where it is used, and matches how the sibling fragments are getting the same treatment. Behaviour should not change: page 1 is still requested first, and later pages still come through current_page from the adapter.

One edge case is pressing retry more than once. Each press now attaches the same instance again instead of a fresh one. That is probably fine, but whether setOnLoadMoreListener adds listeners or replaces the existing one still needs a look. A test should check that scrolling near the end calls setTradeInfo with the adapter's page number and the session user id, both online and after a retry.